In RippleLayout, the method that builds the ripple's background bitmap crops the current wallpaper and then throws the crop away. It returns the old cached bitmap instead, which can be stale or null. The cropped wallpaper should be returned whenever cropping succeeds.

Right now the method computes the expansion offsets and calls getCurrentWallpaper with a Rect built from from.x, from.y, the view size and the expand values. It ignores the return value, calls setAlpha(1), and falls through to return this.bitmap. The existing comment admits that this result is whatever bitmap was cached earlier and may be null. The crop work is wasted, and the ripple can draw with a stale or missing background.

The smallest fix is to keep the crop in a local cropped variable declared before the inner try, assign it from getCurrentWallpaper, and return it right after setAlpha(1) when it is non-null. The fallback to this.bitmap stays as it is for two cases, the exception path and getCurrentWallpaper returning null, and the early return null inside the inner catch stays as well. I'm not writing the crop into this.bitmap, because caching it probably has effects elsewhere in the class that still need a look. I'll update the comment to say the cached bitmap is used only when cropping yields nothing. A test should check that a successful crop is returned and that a null crop still gives back the cached bitmap.